The Open Measurement manager class no longer builds against the rest of the SDK. Shared helpers and model classes have been moved or renamed elsewhere, but this class still uses the old string-utility import, the old message-builder factory, the old validity check and the old field names on the measurement-provider extension model. Its `trackVideoEvent` also accepts only a `HashMap`, which forces callers to pass that exact type. The class should compile again against the current APIs, accept any `Map` of event data, and keep its existing measurement behaviour.

This class wraps the OMID SDK. It checks that the SDK class can be loaded, injects the service script into HTML, and sets up WebView and native ad sessions. It builds verification script resources from a list of `Extension` models and forwards impression, playback and video events. Each SDK call sits inside a catch of `Throwable` that logs through `LogFileWriter`, with the message built by `MessageBuilder.start(...)`. Before a WebView or native setup, the class gates on `OfferUtils.isValid(MraidScriptResource.omidJsServiceContent)`. It also uses `StringUtils.isNotEmpty` from `request.StringUtils` on the model fields `vendorKey`, `javaScriptUrl` and `verificationParameter`.

None of those names match the code around it any more. The neighbouring classes I'm touching already call `MessageBuilder.create(...)` for the same pattern and `OfferUtils.isNotEmpty(...)` for string checks. One of them also imports `StringUtils` from `ads.request`. So the cause is plain drift: the helpers were consolidated and this class still points at the old ones.

I'm aligning this class with the current names rather than adding `start` or `isValid` aliases back onto the helpers. Aliases would keep two spellings alive for the same thing, and other files are already moving to `create` and `isNotEmpty`. The import becomes `ads.request.StringUtils`, and every `MessageBuilder.start` becomes `create` with the same appended text. The emptiness checks on the service script and on the extension model go through `OfferUtils.isNotEmpty`. The model fields become `vendor`, `resourceUrl` and `verificationParameters` everywhere they are read, including the debug log lines, so the logs still print the right values. I still need to confirm that `OfferUtils.isNotEmpty` treats null and empty the way `isValid` did for the service script. `MraidScriptResource` initialises that field to an empty string and sets it back to empty when no cached copy is readable, so the early return in `setUpWebView` and `setUpNative` must still fire in that case.

For `trackVideoEvent`, I'm widening the parameter from `HashMap<String, Object>` to `Map<String, Object>` and adding the `java.util.Map` import. Existing callers passing a `HashMap` keep compiling, and callers that hold a plain `Map` no longer need a copy. The body only reads from the map, so nothing inside should depend on the concrete type, though I'll check that no caller or override relies on the old signature.

The verification loop has to keep its edge cases. A model is skipped only when both `vendor` and `resourceUrl` are empty. If the vendor is present but the URL is null or malformed, `new URL` throws and the per-model catch drops just that model while the loop continues. Whether the with-parameters or without-parameters factory is chosen depends only on `verificationParameters` being non-empty. The `isActive` logic in `trackVideoEvent` must still require the service script plus `videoEvents`, `adEvents` and `adSession` all to be non-null, so video events stay limited to native video sessions. Anything else still calling the old model field names or `MessageBuilder.start` will need the same treatment.

Tests should pin down a few behaviours. With an empty `omidJsServiceContent`, `setUpWebView` and `setUpNative` return early and log an error. In `setUpNative`, a model with only a vendor and a bad URL is dropped without stopping the loop, while models with and without parameters produce resources. A model missing both vendor and URL is skipped. `trackVideoEvent` must also accept a non-`HashMap` `Map` and report nothing when the session objects are missing.